ReportNumberInfo stores the report date in a field called `data`, with accessors `getData`/`setData`. The name reads like a typo for "date" and misleads readers. Callers and the class should use a correctly named date property so the code says what it means.

Right now ReportNumberInfo holds a String named `data`. The constructor fills it from DateUtils.getCurrentDate(), and `getData`/`setData` expose it. The field's javadoc already calls it the date of the counts. The only real problem is the misspelled name. I'll rename the field to `date` and the accessors to `getDate`/`setDate`, and fix the javadoc reference to match. I won't add an alias or keep the old accessors as deprecated. That would leave two names for one value.

Because this is a public API rename, every caller must move over. ReportFragment calls setData with the text of txtCurrentDay, and ReportInfoViewBinder passes getData as the first format argument of R.string.report_info. That argument order has to stay exactly as it is. I still need to search the project for other uses, such as reflection or serialization by field name. A JSON mapping could depend on the name "data", so that needs a check. A test should confirm that a new instance returns the current date from getDate, and that setDate replaces it.